The leaderboard's "here's where you stand" header, with its title and divider, is wrapped in a private helper class. That makes it awkward to use as lazy-list item content, and other leaderboard files in the module cannot reach it. The sibling row renderers are moving to plain composable functions, and the header should work the same way. It should be callable straight from an item block in any leaderboard list in the module. Its look and behaviour must not change: it appears only above a non-empty rank list and renders nothing otherwise.

Today `LeaderBoardListHeaderLambda` is a private class that holds a `LeagueState` and exposes `LazyItemScope.invoke()` as a member extension. A caller inside an `item { }` block has to build the object and then bring it into scope before the extension resolves. That is clumsy. It also builds a fresh wrapper on every recomposition, and the `private` modifier keeps it out of every other file. The body is fine as it is. If `userRankList` is null or empty, nothing renders. Otherwise a centred `Column` shows a space2 spacer, the purple header5 title and a 0.5.dp divider. The divider is inset space4 on each side and has space6 above and space4 below, because the two padding modifiers stack.

I'm turning this into a top-level `@Composable internal fun LazyItemScope.headerItem(uiState: LeagueState)`. Keeping the `LazyItemScope` receiver means it can only be called as item content, which the doc comment already promises. It also lets the call site read as a plain call inside `item { }`. The related item renderers are becoming functions in the same way (`userRankItem`, `topUserItem`), so the list-building code can call all of them alike. Making it `internal` rather than public keeps it inside the module, while still letting the screens that build leaderboard lists use it.

The composable body moves over untouched: the same null/empty guard, the same modifiers, the same colours and the same string resource. So rendering should not change. This header only reads `userRankList`. Elsewhere `leaderboardData` is becoming nullable, but that should not touch this function. Every caller that used to construct `LeaderBoardListHeaderLambda` has to switch to the new call. Those callers are probably in the same lazy-list builders that are being updated for the other item functions, so they still need a look.

A UI test should pin down three things. With a null `userRankList`, nothing is emitted. With an empty list, nothing is emitted either. With at least one rank, the header text and divider appear above the rows.